The contacts-seen screen test writes its Bluetooth events with fixed timestamps from June 2021 and checks that the first row mentions "01/06/2021". That ties the test to one calendar date and one UTC offset (-03:00), so it depends on how old the data is and where it runs, not on what the screen does. The test should save contacts seen now and check that the row ends with that moment as the screen formats it, day/month/year and hour:minute. It should then pass on any day and in any time zone.

Today `listsTheContactsSeenAndEraseEmptiesIt` logs in, saves two `BluetoothEvent`s through `LoginRepository.saveBluetoothEvent` with literal `operationAt` strings dated 2021-06-01 at a -03:00 offset, opens `InteractionsActivity`, and checks that the first title starts with "ANDROID - ", contains "u-bruno" and "-61", and contains "01/06/2021". Only the date part is checked, and only by `contains`, so the time the screen shows is never verified. The hard-coded instant probably breaks in two ways. If the screen or the repository treats old contacts differently, a 2021 date goes stale. And the literal offset means the local rendering depends on the JVM's time zone.

I'll take one `Date()` at the start of the test as `seenAt`. Both `operationAt` values will be built from it with the project's `toFormat` extension and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", which is meant to match the ISO shape of the old literals. The assertion will then require the first title to end with `seenAt.toFormat("dd/MM/yyyy HH:mm")`. That pins the exact display format and its position at the end of the title, not just a date somewhere in it. Deriving the expected text from the same `Date` and the same formatter keeps the stored value and the expected value in the same zone. I still need to confirm that the way the app parses `operationAt` accepts the offset form that `ZZZZZ` produces.

One edge case is that both events now share one timestamp. Before, u-bruno at 12:00 came before u-carla at 12:05. If the list is sorted by time, the tie may make the order depend on insertion or storage order, so I should check that u-bruno still lands at position 0. Crossing a minute boundary between saving and asserting does not matter, because the row shows the stored instant, not the current time. The item count of 2 and the erase part stay as they are.